The edit home page fragment no longer builds against the current list-item and adapter definitions. The "near you" (find stores and ATM) entry is given its movability twice, and the adapter no longer takes a read-only list. Make the screen compile again. The "near you" entry must stay movable only in the Sparkassen and SBS app variants.

Today the FIND_STORES_AND_ATM branch builds an EditHomeListItem with a positional `true` in the third slot and a named `movable = (appDerivativeConfig.isSparkassenApp || appDerivativeConfig.isSBSApp)` at the end. If the third parameter is `movable`, Kotlin rejects this because the argument is passed twice. So I put the named `movable` expression into the third position and drop the trailing one. The other arguments except `linkedDao` stay positional, which Kotlin allows because the named argument sits in its own position. I keep the config-based expression rather than the hard-coded `true`, since that expression states the intended rule.

In the observer, `editAdapter.items = items` assigns the emitted list directly. The adapter probably now expects a MutableList, most likely so drag reordering through itemTouchHelper can move entries in place. Passing `items.toMutableList()` gives it a fresh copy on every emission, so reordering never mutates the upstream list. Other EditHomeListItem call sites may need the same check. A test should confirm that the near-you item is movable only for Sparkassen or SBS, and that dragging does not change the source list.